The product list screen wires its refresh, load-more, item-click and filter-tab handlers to numbered listener classes such as RefreshListener2, LoadMoreListener1 and ViewMiddleSelectListener1. These names say nothing about their role and are confusing to maintain. Each handler should have one clearly named listener, and the product screen's behaviour should stay the same.

Right now ProductFragment hooks up its search button, pull-to-refresh, load-more, item click, classify tab and sort tab using SearchClickListener2, RefreshListener2, LoadMoreListener1, ProductItemClickListener2, ProductSelectListener2 and ViewMiddleSelectListener1. Each one is built with the fragment as its argument. The numeric suffixes suggest several near-duplicate variants that grew over time. I'm consolidating them into plainly named classes: RefreshListener, LoadMoreListener, ProductItemClickListener, ProductSelectListener and MiddleSelectListener. I'm renaming rather than adding another variant so the project ends up with one listener per role.

The fragment side is easy because the constructors keep the same shape and each still takes ProductFragment.this. The real work is in the listener classes themselves. I need to rename or merge them and check that nothing else still refers to the old numbered names. Any fragment methods those listeners call must keep their current signatures and visibility. SearchClickListener2 stays as it is for now. Afterward I'll check by hand that refresh, paging, item taps and both filter tabs behave exactly as before.